Two client tests in ClientJobsTest fake the buddy ending. One sends a death sequence packet by hand, kills a player and waits for the fault screen. The other sends the daylight message packet and counts HUD ticks. Neither proves the real buddy night reaches these screens. The kill can also leave a death video pending that plays on the shared client during a later test. These checks should live where the buddy hunt really produces them, and no test should leak a video into another.

In ClientJobsTest, buddyFaultDeathEndsOnTheFaultScreenWhoseButtonStopsTheGame calls FnafNetwork.sendDeathSequence with a hand-picked BUDDY video and flags. It kills the player, renders frames until a BuddyFaultScreen is open, then checks that the disconnect reason is "IT'S YOUR FAULT" and that the screen's Button stops the game. daylightMessageShowsOnTheHudFor200Ticks calls sendBuddyDaylightMessage directly and checks that "SEE YOU NEXT TIME :)" is still drawn after 199 ticks and gone after the 200th. Both skip the server logic that decides when these fire. The first also kills a player on a client that every test shares, so its death video can still be pending when the next test runs.

I'd rather assert the fault screen at the end of buddyNightHuntsUntilTheFourthDeathIsThePlayersFault in HuntJobsTest, where the fourth death really produces it. So I'm deleting both tests from this file. I'll probably move the daylight check to where the real trigger runs, but that needs a look. HuntJobsTest then needs imports for BuddyFaultScreen and Button, and a drawsText helper of its own.

The videos play on the wall clock, so ticking the server alone won't move them on. The old respawned helper ticked up to 300 times and then forced a respawn. I'll swap it for a loop that ticks, renders a frame and sleeps 25 ms until a condition holds, and fails after 10 seconds. The buddy test should run first with @Order(1), so no video left by another test's kill plays on this client. The test should pin down the disconnect text, the drawn text, and that pressing the button stops the client.